In RelatedUserActivity, the method that sends the related-user request is named initActivity, yet pull-to-refresh calls it again to reload the list. The name implies one-time setup and misleads readers. It should be named for what it does, with both the activity and the refresh listener still working as now.

Today initActivity builds a RelatedUserRequest, sets its request type to "0", and sends it through ServerRequestUtils with the callback that fills the adapter. onCreate calls it right after showing LoadingHint, and RelatedUserRefreshListener calls it from its pull-to-refresh handler. The doc comment already says this reloads the whole list. The name is the only problem, because it suggests setup that runs once. I'm renaming it to loadUsers, which fits both callers. Splitting it into an init method and a separate reload method would duplicate the same request for no gain. The method stays final and package-private, so the listener in the same package can still reach it.

Every caller has to change at the same time. Those are the call in onCreate and the one in RelatedUserRefreshListener.a. I should also search the project for any other reference to initActivity, since an old call left behind would break the build. Behaviour does not change, so a test only needs to confirm two things: opening the activity still sends one type "0" request, and a pull-to-refresh sends another one.